The grocery selection hub closes itself on first launch on Android 6 and later: it asks for phone-state permission and then treats the still-pending request as a refusal. Once the user grants the permission, the device identifier is never picked up. The hub should stay open while the permission is asked and read the identifier when permission arrives. It should also release its local database when it is destroyed and reach the order service over https.

On API 23 and up, when the phone-state permission is missing, the permission helper calls cm_requestPermission and then immediately re-reads checkPermission. The request is asynchronous and the dialog has not been answered yet, so that second check always returns false. The caller probably treats false as a refusal and finishes the activity, which is why the hub disappears on first run. I will return true once the request is made, because the real answer arrives in onRequestPermissionsResult. In the grant branch of request code 100 I will fill str_glbcltimeino from KtaleCPageUtils.cmgetImei so the identifier is not left unset. The denial branch already handles rationale. I am not adding polling or blocking, because the callback is the proper place to act on the answer.

Separately, onDestroy only calls super, so the SQLite helper stays open. I will call lz_closedatabase before super.onDestroy(). I still need to check that this file's version tolerates a null helper, as the grocery list activity's now does, in case the activity is destroyed before the database opens. str_specialfolder moves to https like its sibling activity. The test should deny READ_PHONE_STATE, start the hub, and assert two things: that this was the last permission requested, and that the hub is not finishing.